Reading values out of our unchecked JSON wrappers fails with an exception whose name talks about banners. That made sense when the wrappers only fed the banner pager, but the same exception now comes from every JSON read in the app: khatmat lists and sharing, login, the user session, the profile, notes, wallpapers and intro ads. The name misleads anyone reading a catch block into thinking a banner is involved. I want the exception to have a name that says it signals a failed JSON read, used everywhere it is caught or declared, with no change in behaviour.

In the khatmat screen, every access through UncheckedJsonObject sits in a try block that catches BannerException. These include parsing the cached "quran_khatmat_data" preference, walking the "data" array of a response, filling the details intent, building share text, adding "id" to the form body, and inserting the cache row. Other places do the same: the login flow, UserSession, UserProfile, NoteDetailsActivity, IntroAdController and JsonLoader. The type says nothing about JSON. The test for UncheckedJsonObject shows what actually throws it: a missing key, or text that is not JSON at all. So the type is really "could not read this JSON", and the banner name is probably left over from where it was first used, in BannerPagerAdapter.

I could leave the old class and add a better-named subclass or wrapper. Or I could catch a broader type in the new code. A subclass would leave two names for one condition, and every existing catch would still read as banner-related. Catching something broader would also swallow real bugs, such as IllegalStateException, which IntroAdController deliberately lists on its own. The exception lives inside the project's own json package and nothing outside the app depends on it. So a plain rename is the cleanest choice: same class, same place in the hierarchy, new name.

The rename has to be complete or Java will not compile. Java callers declare it as a checked exception. The ResultCallback.onResult signature and WallpapersActivity.parseResponse both list it in their throws clause, and JsonLoader catches it around callback.onResult. BannerPagerAdapter and IntroAdController use multi-catch, so only the one alternative changes, while UnsupportedEncodingException, IllegalArgumentException and ActivityNotFoundException stay as they are. Kotlin does not enforce checked exceptions, so the Kotlin catches would fail only through the unresolved import. I update the imports everywhere as well. The exception class itself and the wrapper classes that throw it change with this work. I still need to look for any string reference to the old name, such as shrinker keep rules or logging filters.

Behaviour must stay the same, including some quirks the comments call out. If an item has no readable id, the form is still posted without an "id" field. "info" is still added to the intent outside the try, so the details screen opens even when the other extras fail. The cache row is still inserted before the server call. JsonLoader still reports a parse failure through errorListener the same way as a network error. Each catch keeps exactly its current scope; I only change the type name.

For tests, UncheckedJsonObjectTest should assert the renamed type in both of its cases: getString on a missing key, and constructing from "not json". Its method name should change too, so it no longer mentions banners. That test pins down the contract the catch sites rely on. A successful build of the Java callers shows that no throws clause or catch was missed.